When the device reports a new location fix after start-up, the pickup the user set by moving the map gets replaced by the device's position. The start should use only the first real fix as the user's position. After that, a pickup the user chose should stay until the order is placed.

In its init block, AppInitUseCase collects locationRepository.locationFlow and passes every emitted value to LocationCatchLauncher. That launcher sets the value as the user's position. So each later fix from the tracker overwrites the pickup, including one the user picked by dragging the map. The comments also describe this step as passing on each location the tracker reports. The launcher's log calls it waitLocationJob. The code behaves that way: it keeps handling every fix.

I will keep the launcher as it is and narrow the flow before it. I drop null emissions so an empty initial value does not use up the single slot, then keep only one element. After that, take cancels the collection, so later fixes never reach the launcher. Guarding inside LocationCatchLauncher would also work, but limiting the flow at the source is simpler.

A test should sign in, move the map to set a pickup, and then simulate a later GPS fix. It should then place an order and check that the submitted address is still the one the user chose. It should also check that no address lookup was made near the new fix.